Several parts of the document editor are not connected to what they should drive. The first-run tip cannot find the toolbar it is meant to point at. The page scroll handle does not respond to touch. Tapping the handle does not offer a way to jump to a page. An external display in presentation mode stays on the old page when the page changes. The toolbar's popup-note button updates when the popup note is hidden but not when it is shown. All of these should work, because users rely on them to get around long documents and to present them.

In the fragment, `writingToolbarLayout` and `scrollController` are separate fields from `toolbarLayout` and `scrollHandle`. The first-run tip reads `writingToolbarLayout`, which probably stays null, so the tip has no anchor. `onDocumentOpened` assigns `scrollController`, but the touch look-up reads `scrollHandle`, so the handle that was set up is never consulted. I want one object under each pair of names, not a second field to keep in sync. So `writingToolbarLayout` becomes a read-only getter over `toolbarLayout`. `scrollController` stays a var whose getter and setter go through to `scrollHandle`, which keeps the existing assignment in `onDocumentOpened` working. I still need to check whether anything else assigns `writingToolbarLayout`, because it can no longer be set.

The page chooser is wired in two places. One is `onDocumentReady` on the fragment, which overrides nothing and looks unused. The other is `onPdfLoaded` in the inner listener, which installs the `PageSelectionListener` when the document loads rather than when the handle is tapped. Both become overrides of `onScrollHandleClicked`, so the page listener is set with the current `pageCounts` at the moment of the tap. The listener interfaces need a look: they must declare `onScrollHandleClicked`, and whatever still declares `onPdfLoaded` must not be left unimplemented.

For presentation, `onPageChanged` will call `updatePresentation()` on the host activity through a safe cast. That way a different host does nothing, and the call sits before the `oldPage == -1` early return, so the first page shown also reaches the external display. For the popup note, `onPopupVisible` posts `FragmentStateRunnable` with state 4. Whatever that does, it does not update the icon the way the hidden path does. Calling `updatePopupNoteIcon()` directly makes shown and hidden behave alike.

Tests can open the editor with the shared screen helper. They should check that the tip's toolbar reference is the real toolbar and that `scrollController` and `scrollHandle` are the same object after opening. They should check that a handle tap sets the page listener with the right page count, that a page change reaches the presentation update, and that showing the popup note updates the toolbar button.